The past-reviews tracker class has a placeholder-style "2" name and is tied to an interface layer that it no longer needs. Callers also cannot send their own custom events through it. The class should have a clear implementation-style name and stand on its own as a concrete tracker. Its generic event helper should be callable from outside, and the page-view call should still build correctly.

Today PastReviewsTracker2 overrides trackScreenView, trackCloseClick and trackSortSelection from some tracker abstraction. It keeps trackEvent private. That helper sends the same event name and data to both scribeTracker and wfTrackingManager. I want a concrete class named PastReviewsTrackerImpl that callers use directly. To get there I drop the override modifiers and make trackEvent public, so other code can send ad-hoc events with the same dual routing. No other code file changes, so I still need to check two things by hand: that the class declaration no longer lists the old supertype, and that every construction site and reference to PastReviewsTracker2 builds under the new name.

In trackScreenView I pass eventData.toMutableMap() to PageViewEvent instead of eventData itself. eventData is probably a read-only Map, and the PageViewEvent constructor probably wants a mutable one. Copying also means PageViewEvent cannot change the tracker's stored data. trackCloseClick keeps sending the same WAR_PASTPRODUCTREVIEW_CLOSE tap action. The exhaustive when in trackSortSelection stays as it is, so a new ReviewSortOrder value still fails to compile until it is mapped. A test should check that trackEvent reaches both trackers with the same name and payload, and that the page view carries the expected data.